When a heart-rate record has no device ID, saving it does not clear out the existing rows for that user and date. The stale rows pile up alongside the new ones. A record with a null device ID should replace its earlier copy, just as records from a named device already do.

Before inserting, HeartRateDaoHelper deletes existing HealthHeartRateDomain rows that match the date, the current user ID and bean.getDeviceId(). It builds that filter with DeviceId.eq. When the device ID is null, eq produces an SQL equality against NULL, and that never matches. The delete therefore removes nothing, and null-device rows duplicate on every save. The fix is to choose the condition by value: isNull() when getDeviceId() is null, eq otherwise. I'm keeping the rest of the query the same, including executeDeleteWithoutDetachingEntities.

SleepDaoHelper has the same device condition on its delete, so it gets the same fix. Other DAO helpers that key on DeviceId should probably be checked for the same pattern. A test should save a null-device heart-rate record twice for one date and user and expect one row. It should also confirm that a non-null device ID still deletes only its own rows and leaves null-device rows untouched.